When a theme download fails partway through (a network error, a stream error, or a byte count that doesn't match the content length), the download screen still acts as if it succeeded. It moves the button to the finished state and goes on to use the target file. A failed or incomplete download should instead put the button back to its initial state so the user can retry.

Right now copyStream catches any exception while copying, prints it, and still returns whatever count `i` holds. The background task only logs "Download incomplete" when the count differs from contentLength, and it still returns that count. Its own catch block also leaves localLong as it was. onPostExecute then casts the result, sets downloadButton to state 2 without checking anything, and, unless the task was cancelled, splits targetFile's name. So a broken download is treated like a good one.

I'll make copyStream return -1 when it catches an exception. The task will treat a negative count, or a count that doesn't match a known contentLength, as a failure and return null. Its catch block will also set localLong to null. onPostExecute will check for a null result or a null targetFile first, reset the button to state 0, and return early. Using null as the failure signal keeps the return type unchanged, so nothing else needs to change. A contentLength of -1 still skips the length comparison. Tests should cover three things: an exception mid-stream ends with the button at state 0, a short read against a known length ends with state 0, and a normal full download still reaches state 2.